On the account screen, when login or registration finishes on its worker thread, the progress dialog is sometimes left on screen, or dismissal touches the dialog off the UI thread. The dialog should always close reliably, whichever thread asks for it to close.

Right now dismissProgressDialog works directly on progressDialog. It dismisses the dialog once, if it exists and is showing, then nulls the field so the next show builds a fresh one. The login thread calls it straight from the worker. The show it asked for earlier was posted through handler, so the dismiss can run before that show has happened. The dismiss then sees nothing showing and does nothing. The show runs afterwards and the dialog stays up. It is also wrong to touch the dialog off the handler's thread at all.

I could mark the dismiss as pending in a flag and check it inside the show. Instead I'll check whether Looper.myLooper() is the handler's looper. If it isn't, I re-post dismissProgressDialog to handler and return. Messages posted to one handler run in order, so the dismiss runs after the earlier show. Calls already on that looper behave as before. A test should drive a login through the worker path and then idle the main looper. It should check that the screen finishes and no dialog is still showing.